The channel list adapter no longer fits the rest of the app. It inflates layouts and looks up view ids that don't match the resource names the project now uses, for the popup and for each row. Its shared request-parameters field uses a type with an unclear name. The sibling subscribe adapter has moved to the loopj async HTTP library's RequestParams. The base adapter also probably never receives the copied channel list. The adapter should compile against the current resources and HTTP library, and show its rows and sections from the copy it makes, like the other adapters.

Right now the constructor copies the incoming list into dataList and builds sections from it. It inflates R.layout.popup and takes the close image from R.id.close_btn. Each new row comes from R.layout.channel_list_item, with the title, summary, chapter, date and cover pulled from ids like channel_title, summary and cover. The static httpClient is typed with com.b.a.a.q, a name I can't make sense of. SubscribeAdapter and the other screens are moving to the project's current names, such as item_subscribe and item_* ids, and to com.loopj.android.http.RequestParams. That leaves this adapter referring to resources and a class that don't match.

The fix is to point the adapter at the current resources. The popup becomes list_item_pop with btn_pop_close. Rows become list_item_subscribe, with item_layout, item_group, item_summary, item_chapter, publish_time and left_image. I'll keep the view-holder recycling exactly as it is. For the static field, I'm changing only its type to RequestParams and keeping the name httpClient. Renaming it would mean hunting down every static reader, and whatever reads it probably still expects that name, though I still need to check. The name is misleading because it holds parameters, not a client.

SubscribeAdapter assigns this.items in its constructor, so BaseItemAdapter probably reads items for its count and lookups. This adapter only sets dataList, which likely leaves the base class with nothing. I'll assign the single copy to both items and dataList instead of making a second copy. Both fields then refer to the same ArrayList. The caller's list still can't reach the rows or sections, as the existing comment promises. Sections are still built once, after the copy.

R.id.more is unchanged, and the new row layout must still define it, or moreButton will be null and the click listener setup will crash. I need to confirm that, and also check the PopupAnimation style and the image options call, which stay as they are. A test should inflate a row and check that every holder view is non-null. It should check that the count matches the source list. It should also change the caller's list after construction and confirm that the rows and sections don't move.